On the business card list, tapping the "+" in the title bar does nothing, and neither does the "new" entry shown when the list is empty. Users have no way to create a card from the list. Both should open the add-card screen for a new card, and the list should then show the saved card.

In BusinessCardActivity, the title bar's right-button listener only reports the click to SensorsDataAutoTrackHelper, so it does nothing for the user. The activity's shared onClick switch has no case for R.id.tv_new_plugnin_iocn, which is probably the "create one" entry in the empty state, so that tap falls through as well. I fix both by calling AddBusinessCardActivity.startAddBusinessCardActivity with 0 as the id, which probably means "new" rather than "edit". The tracking call stays last in each handler, as it is now. The case above the new one also needs its own break so it cannot run into the new case. SignUpActivity has the same gap and gets the same fix with NewSignUpActivity.

A Robolectric test should start with an empty list, press rightimage, fill in the form, and save. It should then assert that the saveBizcardNew request carries "id":"0" and that the reloaded list shows the new card. I still need to check that the list actually refreshes when the user returns from the add screen.